In the photo-set guide, the second ripple animation is started half a second after the first through a delayed callback. If the guide is dismissed within that half second, the callback still starts a repeating animator on a view that is no longer on screen, and it keeps running in the background. The late ripple should only start while the guide is still showing. Separately, a new fourth photo-list guide step needs to be recognised by the helper's list of known guide keys, the same way the other guide steps are.

Right now the first animator, mPhotoSetAnimator1, starts with a 1500 ms duration and infinite repeat. A Runnable posted to Utils.mMainHandler with a delay then cancels any old mPhotoSetAnimator2 and sets up the second ripple on view2. The Runnable never checks whether the guide is still up. If the user closes it during the delay, the callback builds and starts an infinite animator on a detached view. I could keep the Runnable and remove it from the handler when the guide closes, but that means tracking it at every dismissal path. An early return when view2.isAttachedToWindow() is false keeps the fix inside the callback and works however the guide was closed.

Separately, PHOTO_LIST_4 has to go into mKeys next to PHOTO_LIST_1 to PHOTO_LIST_3. The constant and the guide step that uses it are probably defined elsewhere, and that still needs a look. A test should check two things. First, closing the guide before the delay ends leaves mPhotoSetAnimator2 not started. Second, PHOTO_LIST_4 is listed in mKeys, so whatever iterates that array treats it like the other keys.